The SCC parsing routine in SCCDocument is hard to follow because of its local variable names. One counter called `line` holds a line number, and `tmpLine` holds the text just read. The same file also reads and reports a "line" in other senses: the `lineNumber` and `line` keys in alert dictionaries, and `SCCLine` objects. I want the locals renamed so each name says what it holds, and the same naming used in the other copy of this parser. The parse results, alert codes, dictionary keys and reported line numbers must not change.

The parser reads the input through `sdi.readLine()`. It tolerates one leading blank line and checks the header against "Scenarist_SCC V1.0". It then loops, expecting a blank separator followed by a caption line, which it passes to `SCCLine.createFromSCCLineString` along with the current line number. Throughout, the integer counter is named `line` and the string being examined is named `tmpLine`. Inside the loop, `line` is passed straight into alert dictionaries under keys called `lineNumber` and `line`, and the object built from the text is an `sccLine`. That makes three or four different meanings of "line" within a few statements.

Nothing here is a functional bug. The problem is readability. Someone tracing why an alert reports a given number has to stop and work out whether `line` means the text or the counter. The "tmp" prefix is also misleading, because the string is not short-lived: it is reassigned across the header check, the separator check and the caption parse. I will call the counter `lineNumber` and the text `lineText`. These names mirror each other, and `lineNumber` also matches the dictionary key the alerts already use, so the value and its label read the same.

I am renaming only the locals. The string keys passed to `SimpleDictionary().add(...)` stay exactly as they are, including the `line` key in the start-time, overlap and drop-mode alerts and the `lineNumber` key in the header and blank-line alerts. Whatever formats or matches these alerts probably depends on those keys. Changing them would be a behaviour change dressed up as a cleanup. I am also leaving the control flow and the alert messages alone, so this stays a pure rename that can be reviewed as one.

The main risk is a missed occurrence or a collision with a name already in scope. I have to cover every place the counter is incremented. It goes up once after the blank-line skip, once after the header, once when a blank separator is consumed, and once at the bottom of each loop pass. It is also read in every alert except the two EOF alerts. I also need to check that no other local or field named `lineNumber` or `lineText` already exists in this method, so the rename does not shadow anything. The case where a non-blank separator is alerted and then parsed under the same number depends on the counter not being bumped in that branch. That has to stay true after the rename.

The same parser exists in a second SCCDocument that builds its alerts with `MediaUtil.dictionary` and uses a `while (null != (... = sdi.readLine()))` loop. It uses the same `line`/`tmpLine` names, so I will apply the identical rename there to keep the two readable side by side, again without touching keys or flow. I should search the rest of the project for other copies of this loop that might also need it.

No new test is needed for a rename, but the existing parser tests must pass unchanged. It is worth making sure something pins the reported line numbers, because an off-by-one slipped in during editing is the realistic failure. One useful case is a header mismatch with and without a leading blank line, which should report 1 versus 2. Another is a missing blank separator, where the alert and the caption share a number. A third is a start-time or overlap violation, where the `line` value should equal the caption's physical line in the file.